Sign-in currently copies the account's password onto the token record. That record goes to Mongo and also into the Redis sync log, so passwords end up stored in places that only need token data. Token checks also accept a token whose expiry time has already passed, so old logins stay valid for good. The Redis write in the token sync step can leave a pooled connection open if anything fails part-way through. After the fix, token records and their sync entries should hold no password, expired tokens should be reported as invalid ("系统登录令牌无效"), and the Redis connection should always go back to the pool.

I see three separate faults. In both sign-in paths, the code builds an `authentication` object from `accountBean` and calls `setPassword(accountBean.getPassword())`. That copies the password into the stored token document. The same object is serialised by the token sync method into a Redis hash under `signtoken:log:<id>`, so the password also lands there. Separately, the token lookup builds a `Criteria` on `token` alone and ignores the record's `expires` field, so any token that was ever issued keeps working. Finally, the sync method takes a `Jedis` from `jedisPool` and calls `jedis.close()` only at the very end. If the JSON serialisation, the `multi`/`hmset`/`zadd` calls or `exec` throws, the connection is never returned.

For the password, I will set it to null in both sign-in paths rather than leave the setter out. That makes the intent explicit, and it guards against any default filling in a value. The `ValueFilter` passes null values straight through. fastjson drops null fields by default, so the Redis hash should probably get no `password` field at all, and `hget` on it returns null. I need to check that nothing downstream reads the password off the token record. I expect nothing does, since the password check happens against the account before the token is built.

For expiry, I will add a `gt` condition on `expires` against the current time, formatted as "yyyy-MM-dd HH:mm:ss". That is the same format the sync filter uses, and probably the format in which `expires` is stored as a string. Because the format is fixed-width and runs from most to least significant field, a string comparison orders the same way as time. A token whose `expires` is exactly equal to now is treated as expired. If any records lack `expires` or store it as a real date, they will stop matching, and I should check how sign-in writes it. A fresh `SimpleDateFormat` per call avoids sharing a non-thread-safe formatter.

For the connection, I will wrap everything after `getResource()` in try/finally and close in the finally block. That keeps the existing shape of the method, including the null logging when `exec` returns null. Try-with-resources would also work, but the explicit form stays closest to what is there. The body stays the same apart from indentation.

Tests should pin down three things. After sign-in, the Mongo record has a null password, and the matching entry in `signtoken:log:update` points to a hash whose `password` field is null. In the test I will find that hash id explicitly rather than just asserting that some entry matches. For expiry, I sign in, update that record's `expires` to "2000-01-01 00:00:00", and check that `checkState` answers "系统登录令牌无效". That needs `Update` imported in the test. The existing sign-out and invalid-token checks should keep passing unchanged.